Permission and activity request codes are bare numbers (3, 5, 4, 6, 2, 1, 100, 0) scattered across the onboarding fragments and activities. Each request has to match its result check by hand, which is easy to get wrong. The codes should be named and defined in one place.

In this fragment the contacts request uses code 3 when isPermissionChecked is false and code 5 otherwise. onRequestPermissionsResult compares against those same literals. Code 5 calls showNextFragment whatever grantResults say. Code 3 walks the permissions array, and an empty array from a cancelled request leaves the screen as it is. The comments explain the literals, but the numbers themselves say nothing. If someone changes one side and not the other, the result is silently ignored. The same pattern appears in the location, record-audio, read-phone-state, calling and main activity code, and in three startActivityForResult calls.

I will move every code into the shared Constants class. Each request and its result check will then reference the same name. That is better than a private constant per class because the values stay visible side by side, and collisions are easier to spot. The switch in the read-phone-state fragment needs a compile-time constant, so the fields must be static final ints. Some classes also need a new import of Constants. Behaviour must not change, so each constant keeps its old value. A test should check that each request code round-trips to the branch that handles it.